The service locator for the Shuati API is named `ServiceLocator3`. The name says nothing about what it serves and reads like a leftover. Callers in the training camp code should reach the session-scoped Shuati service through a class whose name describes its purpose, so the call sites read clearly.

Right now `TrainingCampHomeViewModel.loadCampList` gets its API through `ServiceLocator3.getSessionService().getMyCamps(coursePrefix)`. `getSessionService` looks up a `ShuatiApi` in `RetrofitServiceCache` under the current session key. The behaviour is fine. The problem is only the numeric name, which gives a reader no hint that this is the Shuati session service. I'm renaming the class itself to `ShuatiServiceLocator` instead of adding a wrapper or alias next to the old one. Keeping both names would leave two ways to reach the same cache and keep the unclear name alive.

The rename is purely mechanical. The class body stays the same apart from its self-reference in `getSessionService`. Every importer has to switch over: this view model, `CampSaleCenterActivity`'s history loader and `RateCampDialog`'s comment call. Other users of `ServiceLocator3` may exist, so I still need to search the project so nothing fails to compile. No logic changes, so the existing behaviour checks are enough. A successful build plus a camp-list load is the check that matters.